The health connect settings screen's binding class exposes only part of its layout. Code driving the screen cannot reach the Health Connect on/off switch or the section that should appear once access is authorized. It is left to find those views by hand or cannot toggle them at all. The binding should expose both views as typed, ready-to-use fields, like the screen's other views.

Right now ActivityHealthConnectSettingBinding holds backgroundLayout, disconnectButton, includeToolbar, ll, switchButton, and the tvDescription/tvHint/tvSyncGoogleFit/tvSyncNo text views. Its constructor takes those and passes 1 as the observed-field count to the super constructor, one for the included toolbar. Screen code probably needs the Health Connect switch and the authorized-state container. Neither has a field, so it cannot wire up the toggle or show and hide that block based on authorization. I'm adding two public final fields: healthConnectSwitch, a com.suke.widget.SwitchButton, and authorizedLayout, a LinearLayout. They go at the end of the constructor's parameter list and get assigned alongside the others. This follows the pattern used for the Google Drive, firmware update and blood glucose bindings.

Appending the parameters keeps the existing order intact. The observed count stays 1 because no new included layout arrives. Whatever constructs this binding, probably a BindingImpl, still needs a look. Its slot mapping, slot count and the view IDs it reads must be updated so bindings are cast to SwitchButton and LinearLayout at the right indices. A test should inflate the layout and check that both fields are non-null and have the expected types.